The payroll tab's upload test only ever feeds the admin an old-style .xls ledger. Admins also save payroll ledgers from newer Excel as .xlsx, and nothing checks that such a file is read the same way. I want coverage showing that an .xlsx ledger, picked through the "엑셀 파일 선택" button, produces the same member rows as the .xls one. Saving it should also write the expected pay records to the server. A regression in .xlsx handling would then fail the build instead of reaching admins who upload real files.

Right now the test class builds its fixture with a ledger() helper. The helper hard-codes an HSSFWorkbook and writes it to a temp file with the ".xls" suffix. It fills in a title row "급여대장", a header row, and two employees, with the hire date stored once as text and once as a formatted date cell. The one test logs in as admin and opens the payroll tab. It waits for PmanB to have a view, checks the date label, clicks pmanBButtonA, intercepts the ACTION_GET_CONTENT request, and answers it with the ledger URI. Then it asserts the decoded rows. Only the binary .xls format is ever exercised.

The gap is that .xlsx goes through a different POI implementation, XSSFWorkbook. I want a test proving the upload path copes with it and gives identical results. The cleanest way is to make ledger() format-agnostic. It takes a Workbook, defaulting to HSSFWorkbook, and a suffix, defaulting to ".xls". Everything it does already goes through the common ss.usermodel API: createSheet, createRow, createCell, cell styles and setCellValue. So the body works unchanged for both formats, and the existing call ledger() keeps its behaviour. Only the temp file's suffix needs to follow the format. The production side may decide the format from the name or the content, and a matching suffix keeps the fixture realistic either way.

I could copy the whole navigation and pick sequence into a second test. I'd rather pull it into an upload(ledger: Uri) helper that returns the activity and the PmanB view as a pair. Its return type is Pair<IncdB, View>, assuming payMenu(...).get() yields an IncdB, which is why IncdB needs importing. The existing test then calls upload(ledger()). One ordering detail changes: the date-label assertion used to run before the file was picked, and now it runs after. The label is set to today's date either way, so that should still hold, but it is worth keeping an eye on.

The new test, anXlsxLedgerUploadsAsTheXlsOne, uploads ledger(XSSFWorkbook(), ".xlsx"). It asserts that the name column reads "성명", "김민수", "이영희". Then it clicks pmanBButtonB and waits until the server's "pay" table holds 24 rows. That count is my expectation for two employees times the saved items. It should match what the existing test's save produces, and I should confirm it against that flow rather than guess. Waiting on the server table checks the whole path, from parsing through to persistence, not just display.

The edge cases the fixture already carries matter more here. One hire date is a plain string and the other is a date-formatted numeric cell. XSSF and HSSF can differ in how date formats are detected, so the .xlsx run covers that too. The numeric amounts are doubles offset by y * 1000, and they should format identically.

If the .xlsx test fails, the fault is in PmanB's reading code, probably a hard-wired HSSFWorkbook constructor. The fix would belong there, perhaps via WorkbookFactory. That code still needs a look before I assume the test will pass as written. The test file itself needs the extra imports for Workbook, XSSFWorkbook and IncdB, and the project must already have the poi-ooxml dependency on its test classpath.